Several classes use local variables with meaningless numbered names, such as llm2, view1, bean1, df0, text1 and params2. These names hide what each value holds and make the code harder to read and review. The local variables should get descriptive names, and behaviour must stay exactly the same.

In MediaChangePopup, the layout manager for the media RecyclerView is named llm2. The click lambda and onItemClick pass the clicked view as view1. Neither name says anything. The numeric suffixes probably suggest a sibling variable, but there isn't one. The same pattern appears elsewhere: dp_2 in TreeNodeAdapter holds a 3dp unit, bean1, df0, text/text1/text2 and params2 elsewhere. The dp_2 case is actively misleading. I am renaming each local to describe its role: layoutManager, view, indentUnitPx, shot, moneyFormat, password/passwordAgain/code, footTab and accountParams.

This is a pure rename, so I avoid extracting helpers or restructuring loops. A larger refactor would blur the review. I need to check that each new name shadows no field or outer variable. The most likely risk is view inside the lambda and in onItemClick, which needs a look at the enclosing scope. No behaviour changes. A test can only confirm that the code compiles and that item clicks and formatting behave as before.